When a camera is reached over its own hotspot, the device detail's settings element arrives as a raw JSON string rather than a usable config. The detail observers expect a config object, so AP-mode settings pages cannot read the camera's settings. Deliver the parsed config instead.

In the AP path of DeviceConfigViewModel, after APDeviceManager.INSTANCE.wrapWholeApDeviceInfo(bean), I post a two-element array whose second slot is bean.settings. That field holds the settings as a JSON string. The device manager serialises the camera's DeviceConfigBean into it, and the observer takes that slot as a config. So today the observer is probably handed a String where it wants a DeviceConfigBean, and the settings do not show. I could change the bean to carry the object, but the bean stores JSON and other code probably relies on that. Parsing at the point of posting keeps the stored form as it is and fixes only what the observer receives.

For the edge cases, a null settings stays null, and malformed JSON is caught by runCatching and posted as null rather than crashing. Nothing is posted for a null bean, as before. The two-slot shape that observers use to tell the AP path from the eight-slot server path stays the same. In the device manager I also need to set info.settings after updateAPDeviceFromDevcieToLocal, because keeping the device takes the AP fields from the kept record, so setting them earlier would be overwritten. A test should check that the second slot is a DeviceConfigBean carrying the camera's values, and that it is null when the settings are null or invalid.